The channel-list fragment that the TV and radio pagers build is named `x0`. That name says nothing about what the class does, so the pager code and the screen tests that look it up by class are hard to read and maintain. It should carry a descriptive name, and the behaviour should stay the same.

Right now TVMainPagerAdapter and BroadcastMainAdapter both build their channel page by calling `x0()` and putting flags like "newType" into a Bundle. The class itself is a subclass of BaseTvBroadcastFragment. Its comment says it is the channel list of the TV and radio screens, which is where the name TvBroadcastFragment comes from. It's unclear why it got such an opaque name. I could just add a comment or a typealias, but a typealias would leave the real class name, and so the `x0.class` lookups in the tests, unchanged. A real rename keeps everything consistent.

This is a straight rename with no change in behaviour. The class declaration, the import and constructor call in each adapter, and every `fragment(x0.class)` reference in ScreensTest all have to change together. Other references to `x0` may exist somewhere else, for example in layouts, reflection or keep rules, and I still need to search for them. The existing ScreensTest cases should pass unchanged once they look the fragment up under its new name: pager parenting, channel rows, fail-then-retry, pull-to-refresh and the empty state.